The folder-browsing code that builds the directory list calls its storage and cloud helpers through names that are unclear or no longer fit what those helpers do. The document-tree class and its accessors have meaningless short names. Calls such as "toUri", "getAccounts" and "createFolder" hide that a stored JSON entry is being parsed or which kind of period folder is made. Several of these helpers now go by clearer names elsewhere in the project. This file has to follow them so it still builds and reads plainly. Browsing roots, local trees and cloud drives must behave exactly as before.

Today the directory listing in FileUtils works in two modes. With an empty current path it builds the root list. That list holds the external scan directories, one entry per persisted URI permission (named through a0.a_2.f(...).g()), the SMB drives, FTP servers, Dropbox accounts, Google Drive accounts rooted at "/root", and a single "onedrv:///" entry when any OneDrive user exists. With a path it opens a FileHandle for the root URI and adds the parents. Then it lists children, either through the document-tree helpers for "content" URIs or through the handle for everything else. The month and year neighbour navigation (cases 17 and the month case) goes through the folder creators' createFolder.

The need is naming, not behaviour. The document-tree type a0.a_2 and its methods e, f, g and i give a reader no clue what they do. Several helper calls also blur their meaning: "toUri" parses a stored JSON string, "getAccounts" and "getServers" load saved entries, and "createHandle" opens a file. The surrounding storage classes are being moved to descriptive names, so this file must switch to them, or it stops compiling. I want each call site to say what it does: DocumentFile.fromTreeUri and fromSingleUri with getName and getUri; jsonToUri, parseJsonUri and fromJsonString for the stored entries; loadServers, load and getDrives for the stores; openFile, getParentFiles and listFiles on the handle; createMonthFolder and createYearFolder on the creators.

The one place where I have to be careful is the mapping of the document-tree calls. In the existing code, e is chosen when DocumentsContract.isDocumentUri is true, and f otherwise. f is also what turns a persisted permission URI into a name. So e reads as the single-document factory and f as the tree factory. g supplies the display name and i the URI handed to the child listing. I should confirm that DocumentFile's fromSingleUri, fromTreeUri, getName and getUri really carry those meanings before relying on them. Swapping the two factories would quietly break both root naming and content browsing.

I could have kept the old names and added aliases, but that leaves two spellings for every operation. It also keeps the unreadable calls in this file, which is the part that most needs to read clearly. Renaming at the call sites is simpler. The control flow stays as it is: the null check on the SMB URI, the runOnUiThread toasts when opening or listing fails, the "..." fallback when no handle exists, and the OneDrive single-root rule. StoragePaths.getAllScanPaths replaces getExternalDirs. That name probably describes the same set of scan roots, but I still need to check that it returns the same paths as before. Otherwise the root list could gain or lose local entries. The same goes for OneDriveSource.getRoots, because only its emptiness matters here.

Other files have to move in step: the folder creators, the storage path helpers, each network store and URI helper, FileOps and the FileHandle implementations, and DocumentUriFile. Any other callers of the old names elsewhere in the project probably need the same update.

For tests, the FTP handle should list child folders through listFiles against a real loopback server and report the expected single folder. A granted document tree served by a test provider should list its child directories through DocumentUriFile and give their display names. Beyond those, a check that the month and year neighbours still step by the given diff would pin down the creator renames.